The agent 5000 web service still builds on the old common agent base, with its own code fields, its own call helper and its own XML wrapper, while the other agent services have moved to the shared agent service client. It no longer fits the rest of the code and drifts from how the others talk to the server. Port it onto the shared client and keep its behaviour exactly as it is: the same operation codes, the same agent-id routing (including the fixed "5000" for sharing), the CRM product list, bind and change-device handling, and the same user messages.

Today the class extends AgentWebServiceCommon. It overrides string fields named getCrmList, bindDevice, changeDevice and addShare with its own operation codes. It builds the code-to-agent map in a package-private initJkAgent() from mAgent. It wraps requests with WebParamWraper and sends them through call(), which returns an XMLResult. The naming is awkward. The field getCrmList has the same name as the getCrmList() method. In the change-device path, the changeDevice field is shadowed by a ChangeDevice parameter of the same name, which is why the code has to write this.changeDevice to reach the operation code.

The shared client, AgentWebServiceImpl, already gives me what this class needs. It has a public agent field, a public getCodeAgentMap() that returns an empty map, and public bindDeviceCode, changeDeviceCode and addShareCode fields with their own defaults. Its callService(code, xml) looks up the agent id for the code and falls back to the center's id when the code is not in the map. It fills an AWSXMLResult with code and message, and sets code "8000" when there is no answer. AgentBindTask has already moved to this base the same way. The plan is to switch the superclass and rename to the *Code fields. I will override getCodeAgentMap() from super, send requests through callService, and build them with DeviceXmlBuilder's wrapQueryCondition, wrapWriteCondition and wrapvioViolation.

The base has no CRM list code, so I declare getCrmListCode here and set it to "01R36". The constructor still overrides the inherited codes: bind 01W27, change 01W26, add-share 01W37. This matters, because the base defaults differ (01W22, 01W25, 01W08). If the assignments were lost, calls would quietly go to the wrong operation. The map must keep bind, change and CRM list routed to agent.getmAgentId(), and add-share routed to the literal "5000". I chose to override the map and not pass agent ids at each call site, because callService already reads it. That keeps the routing in one place, as AgentBindTask does.

The rest is renaming. Every mAgent becomes agent, including the getAgentInfo(context, "bindname") calls that fill the "301", "103" and "104" messages. With the rename, the shadowing in the change-device path goes away, so I can drop this. and refer to changeDeviceCode directly. The result handling must stay as it is. For the CRM list, an empty code still counts as success, the same as "1". Bind must still put the CRM product id into camerabelongto and not into crmproductid.

One call outside the request path also has to move. HomecaApplication.setCameraInfoList now takes two more arguments. After a successful bind I pass 1 and HomecaApplication.instance.cameraListFlag. I am inferring that this keeps the old meaning of the single-list update. That still needs a look at the new signature. Other callers of initJkAgent, call() or the old field names in this class also need checking, since they will stop compiling.

A test should check that getCodeAgentMap() maps 01W27, 01W26 and 01R36 to the agent id, and 01W37 to "5000". It should also check that callService is given those codes and not the base defaults. For the CRM list, both an empty code and "1" should give OK. When there is no answer, code "8000" should go down the existing failure branches. The bind "103" and "104" cases and the change-device "301" case should still format their messages with the agent's bind name.